The demo sketch has accumulated noise that makes it harder to read: redundant float casts where the division or multiplication is already floating point, the renderer passed as a hand-written class-name string instead of Processing's own constant, an Enter-key test that checks the same character twice, stray double semicolons after mesh constructors, and a mesh built through a pointless self-assignment. None of it changes behaviour, but it obscures intent and invites copy-paste of bad habits. Tidy these spots so the sketch reads cleanly while the demo looks, sounds and responds exactly as it does now.

The sketch works, but several expressions say more than they need to. ASPECT_RATIO casts both CANVAS_WIDTH and CANVAS_HEIGHT to float, when casting one operand already forces float division. In the row-wave code, `(float)width / 20.0f` sits inside a product that is already float because `sin(...)` returns float and `20.0f` is a float literal. The lift calculation adds `(float)200` to `random(height/35)`, which returns float. The tree recursion casts `depth` before dividing by `time`, yet `time` has to be a float because the recursive calls pass `time % 20.0f` and `time % 35.0f`. The sibling fish code has the same pattern in a `(float)` wrapped around `sqrt`, whose result is already float there. Each of these casts can go without changing a single computed value.

A few other spots are just as redundant. The key handler tests `key == '\n' || key == 10`, and `'\n'` is 10, so the second test never adds anything. Three Mesh constructors end in `;;`. The squid mesh is built with `squidPulse = squidPulse.v(...)...`, while the other meshes such as `blob` chain `.v(...)` calls with no reassignment. That tells me `v` mutates the mesh and returns it for chaining. I still need to confirm in Mesh that `v` returns `this` and not a copy, because dropping the assignment is only equivalent if it does.

The one edit that touches library behaviour is the renderer. `size()` currently gets the literal string "processing.opengl.PGraphics2D", and the comment says the OpenGL 2D renderer is required for textured shapes. I want `P2D` because it is the documented spelling and survives package moves. I have to check that, in the Processing version this project builds against, `P2D` resolves to that same OpenGL 2D class. In older releases the constant pointed at a software renderer, and that would quietly break the `texture()` drawing. If it does not match, the string has to stay.

I am deliberately not touching the integer division inside `random(height/35)` or any other arithmetic. The goal is equal behaviour, not a numerical review. I am also not changing which keys trigger the cue-time print. The edge cases to watch are operand order and type. `depth / time` stays float only because `time` is float, and `random(...) + 200` stays float only because `random` is. Removing a cast from an expression where both operands are int would silently truncate, so for each spot I check the actual operand types, not the look of the line.

A useful test pins down behaviour through the cleanup. ASPECT_RATIO should still come out near 1.777 and not 1. The tree branch angles and fish kick speed should match for the same inputs. Pressing Enter should still print the song position, and the squid pulse mesh should hold the same vertex count and values. Starting the sketch should confirm that the P2D renderer draws the textured aquarium shapes just as before.